The tests for My Collection and for a product's comment list only ever see one or two rows, so they never reach a page boundary. They also call the activities' load-more and refresh methods directly instead of going through what a user touches. We could ship paging that repeats a page, skips rows, keeps appending past the end, or keeps stale rows after a refresh, and the tests would still pass. The tests should cover lists longer than one page, drive load-more and pull-to-refresh through the list itself, and check that the rows stay correct and unique.

At the moment `myCollectionListsRefreshesOpensAndUncollects` works only on the seed data, which has one favourite. It checks for one row, calls `c.onLoadMore()` and `c.onRefresh()` directly, and expects one row after each. `commentsListPostAndRefuseEmptyText` does the same with two comments, and three after posting, but it calls only `c.onLoadMore()`. One page is 20, so neither list ever gets a second page. Each assertion would pass if load-more did nothing, fetched page one again, or appended forever. Calling the activity methods also skips the footer and the pull gesture, so the wiring between the list and those callbacks goes untested.

The first step is to seed enough server data to go past a page. I'll add a small `add` helper that inserts rows 1..n into a server table through `ServerRule.call`, filling the index into a format string. For favourites I add 20 goods with ids 101 to 120 and 20 favourites for user 1 with `ts` 1 to 20. That leaves the seed's goods 3 newest and gives 21 in total. For comments I add 20 older comments on goods 1, which makes 22 with the seed's two. `ServerRule.call` probably throws checked exceptions, so both test methods need `throws Exception`.

To go through the real UI I'll write `loadMore`. It gets the adapter's last view, checks that its text is "加载更多", and clicks it. The check matters because it fails loudly if the footer disappears or changes. I'll also write `pull`, which sends a down, two moves and an up to `lv.onTouchEvent` at increasing y, so the list's own pull-to-refresh handling runs. Calling `onRefresh()` directly would not exercise that handling.

Counting rows alone does not show that paging is correct. A second page that repeats rows from the first can still reach the expected count. So `distinct` turns each data item between the header and footer rows into JSON with fastjson and counts the unique strings. The expected sequences are these. For favourites: 20 rows, then 21 after load-more with 21 distinct, still 21 after another load-more and a wait, and 20 after a pull. For comments: 20 rows, then 20 after posting, since the new comment goes to the top and the list stays one page, then 23 with 23 distinct, 23 again after a second load-more, and 20 after a pull. The second load-more is the end-of-data edge: it must add nothing. The pull must reset to page one and not append to what is already there.

The existing checks after refresh need adjusting. Clicking the first row still opens goods 3, since it is newest. After uncollecting it, the count stays at 20, because the 20 older favourites now fill the page. The real check is that the first row becomes goods 120, which has the highest remaining `ts`. That may arrive after the toast, so I'll wrap it in `waitFor` and make `lv` final for the anonymous `Callable`. In the comments test, the assertions that the newest row shows "很好看" with a rating of 3 stay as they are.

The other test file's avatar changes are separate work on image scaling. They don't affect these list tests.